On the nametag screen, pressing the system back key while the emoji picker sheet is open leaves the screen entirely instead of just lowering the picker. Back should close the open picker first and only leave the screen when no picker is showing.

Today NametagFragment is a plain BaseFragment, so the hosting ModalActivity probably has nothing to ask before it finishes on back. The picker's own handleBack exists, but only code that calls it directly reaches it, and the current test does exactly that. It calls picker.handleBack() itself, which hides the bug. The fix is to have the fragment implement BackPressable. Its onBackPressed returns true only when controller.emojiPicker is non-null, isPickerVisible() is true, and handleBack() reports that it consumed the press. In every other case it returns false, and the normal exit still happens. I'm assuming ModalActivity already asks BackPressable fragments first, but I still need to check that.

The test should drive the real path instead. It calls modal.onBackPressed() while the picker is at its peek height and asserts that the activity is not finishing. Then it idles the looper and expects pickerLayout to become GONE. That requires importing assertFalse.